In the shop page search, typing quickly means the last characters often never get searched. Keystrokes that land within a second of the previous search are dropped, and the results stay stale until the user types again. The final text should always be searched once the throttle window passes.

Right now `afterTextChanged` on `tv_serch` only runs the search when more than 1000 ms have passed since `mExitTime`. Any edit inside that window falls through and is ignored, and nothing re-triggers it. If the user stops typing during the window, the results reflect an older prefix. I want to keep the throttle but add a trailing call.

In the throttled branch I'll cancel any pending callbacks on `handler` and post a runnable. It fires when the window ends, which is 1000 minus the elapsed time. When it runs, it resets `mExitTime` to 0 and re-invokes the same watcher's `afterTextChanged` with the current `tv_serch.getText()`, so the search uses whatever text is there then.

Capturing `this` as the watcher keeps the same code path instead of duplicating the search body. Resetting `mExitTime` guarantees the re-entry passes the time check.

One concern: `removeCallbacksAndMessages(null)` clears everything on `handler`. That handler is probably used elsewhere in the fragment, and this needs checking.

If the text is cleared before the callback fires, the re-entry takes the empty-text branch, which is fine.

A test should type several characters within a second, stop, and assert that exactly one extra search runs with the final text.